Saving an image leaks the open output file whenever compressing or flushing the JPEG fails. The error is reported through SosUtils.showError, but the file handle stays open. The file should always be closed, whether the save succeeds or fails, so repeated failures do not pile up open descriptors.

Right now the save path calls limitWidth on the source, opens a FileOutputStream on dest, compresses at quality 90, then flushes and closes by hand. If compress or flush throws, control jumps straight to the outer catch (Exception). That catch reports "Errore salvataggio Immagine" through SosUtils.showError, but close is never reached and the stream is left open until finalization, if it happens at all. I'll wrap the stream in try-with-resources so close runs on every path. A finally block with a null check would also work, but it is noisier and easy to get wrong. If the constructor itself throws, there is nothing to close.

Any exception from close still lands in the same outer catch, and if the body throws first, the close failure is attached as suppressed. Error reporting therefore stays the same. I keep the explicit flush, although close would flush anyway. A test should make compress or flush throw and check two things: the stream is closed, and showError is still called once.